One-argument callbacks in the app are typed against a project-local interface, UnaryCallback, and not the standard Kotlin one-argument function type. So Kotlin lambdas and function references can't be handed straight to listeners, adapters, modifiers and helpers that expect a callback. Every callback slot in the app, including the click dispatcher's, should accept and invoke ordinary Kotlin single-argument functions. Kotlin and Java code should then share one callback type with no adapters in between.

DispatchingClickListener uses an int kind to pick an action. In cases 1, 41, 42 and 43 it casts the extra field to UnaryCallback and invokes it with target. In case 19 it casts target to UnaryCallback and passes it the text read from the InputHolder's input at click time. Those casts fail with a ClassCastException for any value that is a plain kotlin.jvm.functions.Function1 but not our interface. So the issue isn't in the listener's logic. The casts just name the wrong type. I could keep UnaryCallback and make it extend Function1, but that keeps two names for one concept and still rejects bare Kotlin lambdas at these casts. Replacing it everywhere with Function1 is cleaner.

In this file that means importing Function1 and changing those five casts. The trace calls, the break structure, and reading the text at click time all stay the same. The change has to land everywhere at once, because producers like DispatchFunction, UserSessionGetter, UserSessionGetterCopy, IterableIteratorGetter and LinkEditCallbacks must implement Function1, or the new casts would throw on their instances. Kotlin call sites in UiHelpers, AppHelpers, and DirectMessageThreadAdapter move to Function1<Any?, Any?>. The existing test for case 19 should declare its lambda as Function1 and keep asserting that the callback receives the field text as read at click time.